In ImageCache, anchor positions for images, text and effects are passed around as bare bytes that index a table of Graphics anchor flags. Callers spell these with whatever constant happens to hold the right number: MODE_2, KIND_4, ALIGN_6, ANCHOR_0, or a literal (byte) 0. The table itself is named frameEnds, which says nothing about what it holds. As a result, nobody can tell from a call site where something will be drawn. I want the anchor values named for the position they stand for and used consistently, with rendering left exactly as it is.

The lookup table frameEnds holds { 20, 6, 36, 17, 3, 33, 24, 10, 40 }, and drawImageRegion, drawText and the glyph-string effect kinds (KIND_10, KIND_12, KIND_13) index it to get the anchor argument for drawRegion and drawString. Read as MIDP Graphics flags, index 0 is TOP|LEFT and 1 is VCENTER|LEFT. Index 2 is BOTTOM|LEFT and 3 is TOP|HCENTER. Index 4 is VCENTER|HCENTER and 5 is BOTTOM|HCENTER. Indices 6, 7 and 8 are TOP|RIGHT, VCENTER|RIGHT and BOTTOM|RIGHT. The table is really a map from a small anchor code to Graphics anchor flags, so I'll rename it graphicsAnchors.

The cause of the confusion is that the codes 0 to 8 have no single family of names. ANCHOR_0 to ANCHOR_3 cover half of them and MODE_4 to MODE_8 cover the rest. Call sites then mix in KIND_0, KIND_1, KIND_2, KIND_4, KIND_5, KIND_7 and KIND_8, plus ALIGN_1, ALIGN_2 and ALIGN_6, and in one place a cast literal. Examples are the switch in drawText, the offset switch in the frame-drawing path, the digit and border helpers, addClipEffect, addRgbFill and addRectPair. The bytes happen to line up, so drawing is correct. But drawText reads as "KIND_4 becomes KIND_5", which hides that it turns a vertically centred text anchor into a bottom one. MIDP's drawString does not accept VCENTER, so that conversion is deliberate. I'll introduce descriptive names from the table's meaning: ANCHOR_TOP_LEFT, ANCHOR_BOTTOM_LEFT, ANCHOR_TOP_HCENTER, ANCHOR_CENTER, ANCHOR_BOTTOM_HCENTER, ANCHOR_TOP_RIGHT, ANCHOR_VCENTER_RIGHT and ANCHOR_BOTTOM_RIGHT. ANCHOR_1 (vcenter-left) stays under its current name for now. I'll drop MODE_4 to MODE_8 and the old ANCHOR_0, ANCHOR_2 and ANCHOR_3 rather than keep aliases, so no call site keeps using the misleading spelling.

I'm keeping plain byte constants rather than an enum or wrapper type. This code targets Graphics and a CLDC-style API, and the values live in byte arrays such as effectMode. A byte that indexes the table directly is the cheapest form and fits how effects are stored. MODE_0 to MODE_3 stay, because I can't be sure they don't still mean a mode somewhere. The KIND_* constants keep their role as transform or effect kinds. In the border drawing, the last argument to drawImageRegion is a transform, so KIND_0 to KIND_3 remain there and only the anchor argument changes.

Every value must stay numerically identical. The new constants reuse the same numbers, so the lookup indices don't move. The ALIGN_* and the higher KIND_* values aren't defined in the lines I'm editing. They are probably equal to their suffix, given that the code draws correctly today, but I'll confirm that before replacing them so a swap doesn't quietly change an offset. The effect renderer compares effectMode against the bottom-left code to compute top = y - height in two places, and against top-left in a third. Those comparisons have to land on the same values. In isVisibleRect, the bottom-left and top-left branches keep their separate bounds.

Removing ANCHOR_0, ANCHOR_2, ANCHOR_3 and MODE_4 to MODE_8 breaks any other class that refers to them by name. I still need to search the project for references and for any external code that passes those names.

Since this is meant to be a pure rename, the key check is that everything compiles. A test should pin graphicsAnchors at each named index to the expected Graphics combination, for example ANCHOR_BOTTOM_RIGHT giving BOTTOM|RIGHT. It should also check that drawText maps ANCHOR_1, ANCHOR_CENTER and ANCHOR_VCENTER_RIGHT to their bottom counterparts with y shifted by half the font height. Digit strings and framed borders should render pixel-identical before and after.